Several unit classes use field and parameter names that misdescribe what they hold. In Creature, the counter that advances on every hit is called idleTicks, and takeDamage names its argument elapsed when it is a damage amount. Rename these so the code reads the way it behaves and the hit logic is easier to follow.

In Creature, takeDamage sets flashing, then increments idleTicks. Once the counter goes past 5 it resets to 0 and rolls Rand.nextInt(0, 100) <= 5. The counter only moves when a hit lands, so it counts hits, not idle ticks. The parameter called elapsed is a damage amount. FrameSprite.takeDamage passes the same value straight to super.takeDamage, so callers treat it as damage. I'm renaming the field to hitCount and the parameter to damage. I'm not touching the logic: the "> 5" threshold, the reset and the inclusive roll stay as they are.

The same naming cleanup runs through sibling classes. FrameSprite's frameCount actually holds the starting health, so it becomes maxHealth. Explosion's start-frame index is really an animation index. The setPath signatures in SideWalker and CameraScene get aligned. Other overrides of takeDamage probably need the same parameter name, so I should check them. Since behaviour is unchanged, existing tests should pass untouched. A useful check is that the roll still happens on every sixth hit.